Preference helpers are reached through several near-duplicate PreferenceUtils classes in different packages. In PdpActivityNew, clearing "VariantSizeChartClickData" goes through one of these stray copies. The screen should use the shared app-wide utility so preference handling stays in one place and the redundant helpers can be retired.

PdpActivityNew clears the "VariantSizeChartClickData" preference by calling PreferenceUtils.putPreferenceString(preferenceManager, key, "") from the prefs package. Other screens use their own PreferenceUtils copies from app.settings and preferences, so the same operation is spread across several helper classes. The consolidation is routing these calls to app.util2.CommonUtils, which probably offers the same putPreferenceString and isPreferenceEqual signatures. I'll call it fully qualified because the file already imports app.dates.CommonUtils, and a second simple-name import would clash. Then the prefs.PreferenceUtils import can go.

The argument order is unchanged: preferenceManager, the key, and an empty string. Behaviour should stay the same as long as the CommonUtils version writes through preferenceManager the same way; I still need to check that it accepts this manager's type without a cast. A test should confirm that after the size-chart click path runs, "VariantSizeChartClickData" reads back as an empty string, and that an exception in the try block above, which goes to Crashlytics, still leaves the reset in place.